The interstitial fetcher still builds its reactive result on unclear single-letter types (k_2, l_2) instead of the standard RxJava 3 single and emitter types. This makes the code hard to read and keeps it from composing with callers that are moving to plain RxJava. The fetcher should return a standard RxJava 3 Single of DisplayInfoInterstitialResponse, keeping its current behaviour. Each subscription should still send its own request, and errors should still reach the subscriber as a ClientNetworkException, skipped once the subscriber has disposed.

Today observeString returns a k_2 built with k_2.b, and requestInterstitial and InterstitialCallback carry an l_2 emitter. What these types are called is unclear, but they act as a single value and its emitter. On error, the callback first lets the NetworkResponseHandler base run. It then calls the static emitSingleError helper with a ClientNetworkException, and that helper drops the error when the emitter is already disposed. The shared extension helpers are moving to RxJava 3 in the same effort. emitSingleError becomes an extension on SingleEmitter that checks isDisposed, so this file has to follow it or it will no longer compile.

I map k_2.b to Single.create and l_2 to SingleEmitter, and I call emitter.emitSingleError(...) as an extension instead of passing the emitter in. I keep the request built inside the create lambda, so it stays lazy and runs once per subscription, as the KDoc promises. NetworkResponseHandler now probably takes a type parameter, as the sibling marketing preview callback shows. I declare it as NetworkResponseHandler<MessageLite>, which is the type the response arrives as.

Other fetchers and their callers, like PaymentOptionManager and CartManager, move along with this. Any code that still calls methods by the old letter names on the result of observeString needs a look. A test should check three things. Nothing is sent before subscribing, and each subscription sends one request. A ClientNetworkError arrives as a ClientNetworkException. No error is emitted after the subscriber disposes.